The task that updates a document's warranty date checks the server's reply against bare numbers: 3 to decide when to log in again and retry, and 1, 5, 4, -1 and 6 to choose between reporting success and showing an error toast. Nothing in those checks says what each number means, so it is easy to mix them up or have them drift from the codes the connection layer uses. The checks should name each server response, with no change in behaviour. The sibling tasks for shop name, price, sell date and document type need the same cleanup.

Right now doInBackground calls the connection layer once. If the status is 3, it calls Tools.reloginCurrentUser and retries once, and the second result is final. onPostExecute then switches on the result. Case 1 reports true to onDocumentUpdateWarrantyDateListener. Cases 5, 4, -1 and 6 report false and show a centred toast, with text chosen for the case. The numbers encode meanings that only the comments and toast strings hint at. The other update tasks repeat the same literals, so a wrong digit in any of them would go unnoticed.

I want to swap each literal for the matching named int in Constants. RESPONSE_FROM_SERVER_TOKEN_EXPIRED replaces 3, RESPONSE_CORRECT replaces 1, RESPONSE_WITH_ERROR replaces 5, RESPONSE_CODE_ERROR replaces 4, NULL_RESPONSE_FROM_SERVER replaces -1, and RESPONSE_CONNECTION_TIMEOUT replaces 6. I could turn the switch into an if-chain or add a mapping enum, but the switch already reads clearly. Keeping it means the only edit is the labels, so the control flow stays exactly as it is. Because the names are case labels, each must be a compile-time constant, a static final int with a literal value. Each value must also equal the number it replaces, or the routing changes without any warning. I still need to check both of these in Constants, and check that this file imports com.bellebex.kwitki.tools.Constants. The document-type task needs that import added.

The same substitution goes into KwitkiUpdateDocumentShopNameAssyncTask, KwitkiUpdateDocumentPriceAssyncTask, KwitkiUpdateDocumentSellDateAssyncTask and KwitkiUpdateDocumentTypeAssyncTask. A test should feed each known status into onPostExecute and assert the same listener value and toast message as before. It should also check that a first result of 3 triggers exactly one relogin and one retry.